The picker media contract is wired to the picker activity through bare literals. It uses "PickerMediaOptions" and "PickerMedia" as intent extra keys, 1001 as the default request code and 1000 as the success result code. Nothing ties these values to the side that reads and writes them. A typo or a change on either side would quietly break image selection: results would come back empty with no error. These values should be defined in one shared place so both ends of the handoff always agree. Picking behaviour must not change.

Today `createIntent` stores the input's request code and puts the parameter object under "PickerMediaOptions" and its picker data under "PickerMedia". When the input is null, `requestCode` stays at 1001. `parseResult` always builds a `PickerMediaResult` with that request code. It adds data only when the result code is 1000, the intent is non-null, and the parcelable list read back under "PickerMediaOptions" is non-empty. The same "PickerMediaOptions" key is used for the outgoing parameter and the incoming result list. That looks odd, but it is probably what the activity writes, so I keep it rather than guessing at a different key.

I want named constants on `PickerMediaParameter`, since that class is the payload both sides already share. The activity can then reference the same names. Putting them in the contract alone would leave the activity holding its own literals, which is the drift I'm trying to remove. The constant values must stay exactly 1001, 1000, "PickerMediaOptions" and "PickerMedia". The activity still needs a look so it uses these names for the extras it reads and the result it sets. I'll also update the comments that cite 1001 and 1000. Other call sites in the project are getting similar literal-to-constant cleanup, and I'll keep to that pattern.

Tests should pin several things. A null input leaves the default request code and no extras. A non-null input stores its request code and both extras under the expected keys. Any result code other than the success code, or a null intent, gives a result with only the request code. An empty or missing list adds no data. A populated list under the parameter key is added.